Check-in and "before you fly" reminders are silently missing for some flights. When a departure time carries its zone offset with a colon, as in +07:00 rather than +0700, the time fails to parse, and no reminder is scheduled for that leg after payment or when a trip is added. Both offset forms should be accepted, so that every flight gets its reminders.

In PaymentHandler, each leg builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.ENGLISH and parses depByPriority. A ParseException is swallowed by an empty catch, so the reminder for that leg is dropped with no trace. The Z pattern only takes +0700. A +07:00 offset, which is how the test formatted scheduled times with the xxx pattern, makes parsing fail. BoardingChecker has the same pattern with AppController.getLocale(), and it parses the arrival date as well.

Rather than add a second pattern in each caller, I'll use TravelUtils.parseDate, which reads the same pattern with either offset form and returns null on failure. Each caller then checks for null instead of catching. A failure still skips only that leg or option, and BoardingChecker still requires both dates to parse. The unused DateFormat, ParseException, SimpleDateFormat and AppController imports go. I still need to check which locale parseDate uses, compared with the old Locale.ENGLISH. The test should add a trip whose departure has a colon offset and assert that both alarms are scheduled at the expected times.